The map activity's fields and methods for marker handling are being renamed so that their names say what they do: the nearby-places list and adapter, the per-marker selection map, and the address fetch for untagged markers. The marker click listener still uses the old names. It has to follow the rename so the project compiles. Marker taps must behave exactly as they do now.

Today onMarkerClick refreshes the marker through the presenter and records it as showing its info window in infoWindowStates. For a tagged marker it shows placesList, searches placesAdapter's places and keeps the last index equal to the tagged Place, then smooth-scrolls to that index. For an untagged marker whose snippet is empty, it calls showDetails. The activity's members are being renamed to markerSelector, nearbyList, nearbyAdapter and fetchAddressForMarker. The old names were vague, and showDetails reads like a view toggle even though it starts an address lookup. This listener reaches straight into those activity members, so it breaks unless it moves to the new names with them.

I keep this to a pure rename. The order stays the same: refresh, put the marker with true, then handle the list. The index search and the empty-snippet condition also stay as they are. Other classes that touch these activity members probably need the same update, and I still need to search for them. A test should check that a tagged tap shows the nearby list and scrolls to the last matching index. It should also check that an untagged marker with an empty snippet triggers the address fetch, and that one with a snippet does not.